After the app restarts, the VIP list stays empty until the server returns a payload that differs from the stored copy. When the server sends the same data as before, nothing is loaded. The list should be filled whenever it is empty, even if the payload is unchanged.

Right now updateVipList returns false as soon as datas equals cachedJson. That assumes the in-memory vipList already holds whatever cachedJson describes. After a restart, cachedJson probably comes back from storage but vipList starts out empty. An identical response then short-circuits, and the list never gets decoded. I also considered clearing cachedJson on startup, but that throws away the stored copy's purpose. Decoding cachedJson eagerly at init would need work elsewhere. The simplest fix is to skip the early return only when vipList is empty, so the normal decode path fills it. The non-empty check after decoding still applies.

The doc comment needs updating to match. I still need to check how cachedJson and vipList are initialized. It is probably also worth asking whether the stored copy and the event should fire again on this refill path, since the normal decode path will trigger them.

A test should cover three cases: an empty vipList with an unchanged payload returns true and fills the list; a populated list with an unchanged payload still returns false; and a changed payload behaves as before.